When a host ends a meeting and then starts another in the same app session, sharing a whiteboard in the new meeting misbehaves. The page should fill the window, a tap on it should bring up the toolbar with Stop Share, and drawing on it should reach the annotation engine. Today the first meeting's state lingers after it ends, so the next meeting's share probably attaches to the old meeting. Every meeting that follows an ended one should work like a meeting started in a fresh process, without any cleanup done by hand.

The meeting-level singleton behind `ConfMgr` registers itself when a meeting comes up. In the real app each meeting runs in its own process, so the registration disappears with the process. Inside a single process nothing clears it. `ConfLeaveHelper` walks its `releasables`, calling `releaseConfResource()` on each, and then asks `uiStatusMgr` to finish the conference activities. `ConfMgr` is never reset along that path. The tests in `ShareSheetTest` work around this. Before joining, many of them call `ConfMgr.clearInstance()`, with comments such as "A fresh meeting process: its instance registers itself, for my share's annotation to start in it." So the tests hide the very bug a user hits when a second meeting follows an ended one.

The cause is that the instance outlives the meeting that owns it. When the next meeting registers, the stale instance is probably still the one the share and annotation code find. My annotation then starts against the old meeting. The whiteboard may not size to the window, the toolbar may not respond, and strokes may not reach `AnnoEngine`.

I want the registry to end when the meeting ends, to match process lifetime. The leave helper is the single place where the meeting's resources are torn down, so I'll call `ConfMgr.clearInstance()` there. It goes after the loop over releasables, because some of them may still need the instance while they release. It goes before `finishConfActivities()`, so nothing started as the activities close can pick up the old instance.

I considered two other options. Clearing at meeting start, in activity creation or registration, would work but would blur the ownership. Keeping the clears in the tests leaves the production bug as it is. Putting the clear at the end of the meeting also explains why a fresh process works: the process ends right there. One thing I still need to check is whether both leaving and ending a meeting go through this same release path. I also need to check whether the test harness's `screen.close()` reaches it. The removed test clears only stay safe if earlier meetings in the same test process are left through this code. The first test in a process starts with no instance registered, so that case is fine.

With the helper doing the reset, I'll remove every `ConfMgr.clearInstance()` call from `ShareSheetTest`, along with the comments that justified them. This covers the whiteboard, screen-share, gallery-page, switch-to-share and controlled-share tests. The test's `ConfMgr` import then goes away. If those tests still pass, that confirms the production path now does what they used to do by hand.

A new test should follow the user's steps exactly. Start a meeting and show the toolbar. Tap Leave in the top bar, then End Meeting in the `LeaveMeetingTipFragment` tip. Build the started `MeetingEndMessageActivity` and tap OK on its latest alert dialog, then close the screen. Then start a new meeting, settle, and choose the whiteboard from the share sheet. The test should check that the whiteboard page's width and height equal the window decor view's. Two taps on the page should show `btnStopShare`. After tapping `btnDrawing`, a stroke on the top child of the page's container should leave exactly one stroke in `AnnoEngine.strokes`. The test needs imports for `Robolectric`, `ShadowAlertDialog`, `MeetingEndMessageActivity` and `LeaveMeetingTipFragment`.